The brightness and volume gestures on the video area in the normal-mode base activity are wired to names the rest of the player no longer uses. That covers the layout helper call, the brightness and volume handler classes, their presenter setters and the gesture callbacks. The gesture detector's `Listener` now describes taps, long presses and horizontal scrolls. As a result, the overlays' hide logic would fire on the wrong callback. The activity should build against the current helpers. The brightness and volume overlays should close when their stroke is cancelled, not when some other gesture happens.

Today `BaseNormalActivity` creates a `BrightnessView` and a `VolumeView` on `binding.videoArea` and links each to its presenter through `setPresenter`. It then registers an anonymous `GestureDetectorComponent.Listener` for each. Both listeners override `onPenDown` to call `hide()`. The brightness listener adjusts in `onPressureChange`, and the volume listener adjusts in `onPressureEnd`. `applyVideoLayout` goes through `VideoLayoutHelper.applyLayout`. The helpers on the other side have been reshaped, so the activity has to follow them. It should now use `LayoutModeHelper.apply`, `BrightnessController` and `VolumeGestureHelper`, with `setBrightnessPresenter` and `setVolumePresenter`, and with `onGestureEnd` and `onGestureScroll` in place of `hide` and `adjust`.

The part that is more than a rename is the listener type. `GestureDetectorComponent.Listener` now extends `PenStroke` and supplies defaults that route the stroke callbacks to named gestures. `onPenDown` maps to `onLongPressEnd`, `onPenCancel` maps to `onHorizontalScrollEnd`, and `onPressureStart` maps to `onHorizontalScroll`. If I kept subclassing `Listener` and overrode `onPenDown`, the brightness and volume overlays would hide at the end of a long press. That would also silently replace that default. So I am implementing `PenStroke` directly rather than `Listener`. I use `onPenCancel` as the point where the gesture ends and call `onGestureEnd` there. `onPressureChange` and `onPressureEnd` keep feeding `onGestureScroll`, the same callbacks as before.

`initBrightnessGesture` creates `gestureController` if it is null, but `initVolumeGesture` does not. That ordering assumption stays as it is, and the call order in subclasses probably still deserves a look. The orientation and `"4:3"` ratio arguments to the layout helper do not change. Other screens, such as `ReplayActivity`, are moving to renamed helpers in the same sweep. Any other subclass or caller that still uses `BrightnessView`, `VolumeView` or the old setter names still needs checking.

A test should check that a pressure change on the video area reaches the brightness presenter through `onGestureScroll`. It should also check that a pressure end reaches the volume presenter. Finally, it should pin down that both overlays close on a pen cancel and not on a pen down or a long-press end.